The cloud streaming sync view model still carries a whole block of overlay controls: opening an overlay for editing, enabling or disabling it, moving its layer, muting it and removing it. It also carries a per-section Retry for anti-drop, destinations and extra ingests. Nothing in the app should be calling these from this class any more, so they are dead weight that still has to be read and kept correct. Drop them so the class only holds behaviour that is actually used. Everything that remains should behave exactly as it does today.

Right now the end of the class holds several overlay helpers. `editOverlay` turns a `BrowserSource` into an `OverlayAction` form. It picks the first `CanvasAlignment` whose alignment matches the transform and which does not need the canvas size, and falls back to `TopLeft`. `setOverlayEnabled`, `setOverlayMuted` and `removeOverlay` each send one studio request. `moveOverlayLayer` keeps the new index between 0 and `count - 1`, and does nothing when the index would not change. All of these except `editOverlay` go through `runOverlay`, which calls `streamManager.requestStudio` and catches any exception. `StudioNotConnected`, `StudioBusy` or an error becomes a message in `overlayState`; on success it calls `loadObsOverlays()`. Separately, `retryLoad` maps a byte tag to a section: 0 is anti-drop, 1 is destinations, and anything else is extra ingests. It marks that section `LoadPending.instance`, then launches `cloudActions.refreshPending()`.

The need is simply that these entry points are probably no longer used from this view model. I plan to delete them outright rather than deprecate them or route them through `runOverlay`. No other source file needs to change, which only holds if nothing still calls them. Keeping unused public functions would leave the overlay request and error-message logic to maintain for no caller.

Before deleting, I need to search the project for every caller of `editOverlay`, `setOverlayEnabled`, `moveOverlayLayer`, `setOverlayMuted`, `removeOverlay` and `retryLoad`, including UI code that passes the tag bytes. After deleting, I need to look at what these functions leave behind. `OverlayEditorState`, `OverlayAction`, `CanvasAlignment.needsCanvasSize`, `describeError`, `LoadPending`, `cloudActions.refreshPending` and the `overlayState` message field may end up unused, or may still serve other paths. Each needs a check rather than an assumption. The "// endregion" marker and the rest of the region stay where they are.

Testing is mostly about the build: the project should compile with no dangling references. Any existing tests that call these functions need to be removed or moved to wherever this behaviour now lives. A test should also confirm that the code left in this class, such as loading OBS overlays, still updates `overlayState` as it did.